The crypto helper still builds its derived key material through the in-house cipher session class, which is being retired. Several helpers it calls have also been renamed: the string-table accessor, the Bits permutation routine and the Bits index fields. As things stand the class no longer matches what it depends on. Key derivation should run on Bouncy Castle's standard PKCS#5 v2 generator and return the same raw key bytes to callers. The rest of the class should follow the current helper names, and its decoding results and error codes should stay as they are.

Right now the block-transform path checks that inBlock is not empty with ByteOps.isNullOrEmpty. It then wraps a new AesEngine in a CipherSession and calls init(key, inBlock, keyOffset). It calls open(fileSize) and casts the result to ByteSlice to get the bytes out. The sibling CryptoUtil in the other module does the same with generate(128) and toByteArray. That session class is an in-house wrapper whose init takes a password, a salt and a count, and whose output is a sized key. That is the shape of PKCS#5 v2 derivation. I would rather depend on Bouncy Castle's PKCS5S2ParametersGenerator than keep a private copy of it.

The swap is direct. The generator is built from the engine. init keeps the same three arguments, so key is the password, inBlock the salt and keyOffset the iteration count. generateDerivedParameters(fileSize) returns a KeyParameter, and getKey() gives the byte array. The generator needs a digest, so AesEngine has to be usable as one. The other module now asks it for getDigestSize() where it used getOutputSize() before, which fits that. I still need to confirm the engine type really satisfies the Bouncy Castle digest interface and doesn't just look similar. I considered keeping CipherSession as a thin adapter over the generator. That would leave an extra class and its ByteSlice-returning methods to maintain for no gain, so I am calling the library directly and keeping the local variable name.

The other edits are renames I am tracking in the same pass. StringDecoder.lookup becomes StringDecoder.decode at every call site: the digest path, the HMAC path and the four error paths. Bits.decode becomes Bits.permute, and I update the comment that names it. In the decode loop, the Bits fields index and outIndex become high and low. The loop itself is unchanged. It starts at 4, XORs each character with the character at position % 4 and with (position - 4) times the seed, and truncates to 16 bits. Only the field names change, so the output must be identical.

Some edge cases need care. generateDerivedParameters takes a length in bits, so fileSize is read as a bit count and the result is fileSize / 8 bytes. The other module's comment already notes that 128 bits yields 16 bytes whatever keyLen holds. The comment here still says keyOffset and fileSize are passed on unchecked, and that stays true. A non-positive iteration count or a bit length that is not a multiple of 8 now behaves however Bouncy Castle handles it, which may differ from the old session class. Empty inBlock still skips this branch. The CryptoException codes 10702, 10303, 10701 and 10302 and the way their messages are built do not change.

Some follow-up is needed. The ByteSlice import stays in this file, but with the cast gone it may no longer be used anywhere here, so I should check and drop it if it is dead. The build needs the Bouncy Castle crypto artifact on the classpath for both modules. Any other callers of CipherSession or of the old StringDecoder and Bits names elsewhere in the project probably need the same treatment before the old class can be deleted.

For tests, I would pin the derivation output against known PKCS#5 v2 results for a fixed password, salt, iteration count and bit length, computed with the engine used as the digest. I would also check the returned array length equals the requested bits divided by 8. A fixed-input test on decodeString should confirm the renamed loop produces the same characters as before. The error paths should still raise CryptoException with the expected codes.